The More dialog's night-mode test only checks that the stored night-mode flag flips to true and that the label reads "白天模式". It never checks that the main screen actually switches to a dark configuration, so a toggle that updates the flag but leaves the UI in day mode would still pass. The test should also confirm that main's resources report night mode after the tap. Each test should start back at the system default, not inherit a previous test's setting.

Today MoreDialogTest builds MainActivity once into a plain val and keeps that one instance. Tapping dialogLl4 sets MyApplication.nightMode, and the label assertions read the text straight from the dialog. If the toggle is meant to apply the mode through AppCompatDelegate, the activity is probably recreated, so a cached reference could point at a stale instance. I'll keep the ActivityController and read main through a getter on controller.get(), so the new assertion reads the current activity's resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I'd rather assert on the real configuration than on another flag, because the flag is exactly what already passes even when the screen doesn't change.

There are two side effects to handle. First, label leaves its dialog open after reading the text. That dialog would sit over the activity while the mode switch happens, so label now dismisses it once the text is read. Second, the default night mode is process-wide static state, so reset also puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM, next to clearing incognitoMode and nightMode. The same problem reaches across tests: activities from earlier tests are never destroyed, so they probably stay registered with AppCompatDelegate and would get a night-mode switch too. TestMyApplication therefore needs to clear that registry in onCreate, before super.onCreate. The test then pins down that after the tap the flag is true, the configuration is night, and the label reads "白天模式".